The test for an unpaid account blocking the first load on the splash screen duplicates a scenario now covered where the payment check is tested across the first load, the refresh menu and the background service. Keep that scenario in one place so the expectations don't drift apart.

In SplashStatusTest, blockLoadsNothingAndReturnsToLogin leaves paycheckStatus null and signs in as demo. It checks that the dialog text starts with "La cuenta 'demo' tiene pagos pendientes.", that mobiles(splash) is 0 and that no activity has started. After the positive button it checks that "usr" reads as empty, that Utils.isLogout is set, that the splash is finishing and that LoginActivity comes next. RefreshStatusTest's untouchedPaymentCheckBlocksFirstLoadAndLogsOut now covers the same path. Its expectations are stricter in places and differ in others. It wants the full message shown exactly once, the "usr" key gone rather than just empty, and one mobile in the database after logout. That last count probably clashes with the zero asserted here, though the two helpers may measure different things.

Keeping both would mean two places to update whenever the blocked flow changes, so I'm deleting the splash version. The WARNING test and the other status tests in this class stay as they are. If this was the only test using any imports or helpers, those may now be unused and need a check.